Across the SDK dialogs and views, analytics calls to LogReportUtils.onIntervalReport pass bare numeric strings such as "250" and "240". Nobody can tell which user action a code stands for, typos go unnoticed, and the same code is repeated by hand in several places. The account upgrade dialog should report its two button clicks through named, shared identifiers, as the rest of the SDK does, while sending the same events.

In AccountUpgradeDialog, setAccountUpgrade calls onIntervalReport("250") when it gets past the Util.isFastDoubleClick(500) guard and before the upgrade request goes out. The get-code branch calls onIntervalReport("240") once both the account and password fields pass their checks and just before doGetCode. Those literals only mean something to whoever keeps the mapping. The other dialogs are being switched to a shared ReportAction class in com.zennolio.logreport.action, so this file should use it too rather than keep private constants or stay on literals. Scattered local constants would still let two files drift apart.

I import ReportAction and use SDK_ACTION_CLICK_ACCOUNT_UPGRADE_UPGRADE_ACCOUNT for the upgrade click and SDK_ACTION_CLICK_ACCOUNT_UPGRADE_GET_AUTH_CODE for the code request. The guards and the position of each report call stay as they are. What I still need to check in ReportAction is that these constants are strings (onIntervalReport currently takes a String) and that they hold "250" and "240". Otherwise the backend would quietly get different event codes. A small test, or a check at review, should confirm that each constant equals its old literal, so the value sent for each click stays the same.